The adapter that shows scheduled dates wraps the result of SimpleDateFormat.format in String.valueOf, which is redundant because format already returns a String. This is part of a wider cleanup that removes pointless conversions and casts, so the code reads plainly while displayed dates stay exactly as they are.

In BZ_Adapter there are two branches that parse getScheduledDate() with inputparser. Each then formats the result with a "d MMM yyyy" SimpleDateFormat and passes it to String.valueOf before setting txt_bzdate. format(Date) returns a String, so valueOf gives back the same text. It suggests a type conversion that isn't happening. The fix is to assign the formatted value to dates directly in both places. I'm leaving the shared logic alone rather than pulling it into a helper, because the aim is only to drop the noise.

There are edge cases to think about. format never returns null here, so String.valueOf was not turning a null into "null" that the UI depended on. A parse failure still falls into the ParseException catch as before. The similar cleanups elsewhere in the project change along with this one. A test should check that a sample scheduled date still displays in the "d MMM yyyy" form in both branches.